In RowsPerPageWindow, the private method that notifies listeners of a new rows-per-page value calls its parameter `initialAlGroup`, and its Javadoc repeats that name. The name says nothing about what the value is. It should clearly describe the rows-per-page count, so the event code is easier to read and maintain.

Right now `fireRowsPerPageChanged` takes an `Integer` named `initialAlGroup`. It builds a `RowsPerPageEvent` from that value and passes the event to every registered `RowsPerPageListener`. The value is the chosen number of rows per page, so the name is misleading. Its meaning is unclear, and it seems to have nothing to do with this window. The `@param` tag in the Javadoc carries the same name. I'll rename the parameter to `rowsPerPage` in three places: the signature, the Javadoc tag, and the `RowsPerPageEvent` constructor call.

This is a rename of a local name only. The method stays private and keeps its signature type, so no caller or listener needs to change, and behaviour stays the same. I'm doing the same naming cleanup in related windows. In ColumnWindow, a method named `fireRowsPerPageChanged` actually fires column property events. No new test is needed, and the existing behaviour around rows-per-page events should still pass.